Parceling an OwnerClickMore whose action is set can crash. The lambda is cast to Serializable, so a non-serializable function throws ClassCastException. Where the write does succeed, it drags the owning screen into saved state that outlives it. The object should parcel reliably whatever the action holds, with the action simply not surviving the round trip.

Right now writeToParcel writes the scalar fields in constructor order, then calls writeSerializable(action as Serializable?). The parcel constructor reads the scalars back and finishes with readSerializable() cast to ((Int) -> Unit)?. The cast in writeToParcel throws when the lambda isn't serializable. Even when it is, the lambda captures its screen, and the parceled state lives longer than that screen. So serializing it is wrong in both cases. Making every lambda serializable would only hide the leak. I'll stop writing the action and have the constructor pass null. The trailing read has to go as well, or the read side would consume bytes that were never written. I'll update the doc comment so it says every field except the action is written in order. The java.io.Serializable import becomes unused.

DialogSpec has the same pattern with parameterizedAction, so I'll fix it the same way, restoring it as a no-op because that field is non-null. A test should parcel an OwnerClickMore whose action is non-serializable, unparcel it, and check that the other fields match and the action is null. Callers that rely on the action after restore probably need to reattach it, and that still needs a look.